The send view's red-packet password detection no longer builds, because it still reads `redPacketMap` on `RedPacketManager`. The manager now exposes its packets through a differently named field. Sending a chat message should again be checked against the manager's current packet store, so typed passwords still match ungrabbed red packets.

When the message carries no rpId, SendViewModel walks every entry in RedPacketManager's map. It looks for a packet whose password equals the typed text, that is not yet grabbed, and whose time is later than the best candidate so far, so the newest matching packet wins. The loop still reads `manager.redPacketMap`, but the manager now keeps that data in `packetCache`. The reference therefore points at a name that probably no longer exists, or at one that is no longer kept up to date.

The smallest fix is to iterate `manager.packetCache.entrySet()` and leave the matching logic alone. I am not adding an accessor or a wrapper; this is a rename, and a getter would be a separate design change. I still need to confirm that `packetCache` is a Map<String, RedPacket> and reachable from here, and check whether any other caller still uses the old name. A test should put two ungrabbed packets with the same password and different times into the cache, plus one grabbed packet. Typing that password should select the newer ungrabbed packet and never the grabbed one.